Clear out the compiler and IDE warnings in DBConnection, and in the few other classes they touch, without changing behaviour. Right now a redundant cast, an unused local and a needlessly created object make real warnings hard to spot and make the code harder to read.

In DBConnection there are three small issues. The metadata lookup casts what.intValue() to int, but it already returns an int. The result-set loop computes colType from rsMeta.getColumnName(i).toLowerCase() and never uses it. The reflective call builds a String only to call getClass() on it when an argument is null. Each one should get the most direct fix: drop the cast, delete the dead local, and use String.class. A null argument must still map to String in the class array, so the method lookup resolves exactly as it does now. Removing colType also removes a metadata call per column. That call's result is discarded, so the values placed in each row stay the same.

The same cleanup applies to the other classes with similar leftovers: a duplicated ButtonGroup add, redundant parentheses, an unused local, a redundant null initialisation, unneeded List<Parameter> casts, and re-reading queryArea instead of using query. No test should change, and the existing ones should still pass.